The shared helpers DateUtils and FileUtils are moving to the util package, and the application-context accessor on AppContextHolder is being renamed to getAppContext. AlbumPhotoModel still refers to the old locations and name. It needs updating so it compiles and keeps saving batched album photo records as before.

AlbumPhotoModel imports DateUtils and FileUtils from com.xiaomi.oga.utils. Inside the Runnable it hands to TaskExecutor, it calls saveBatchedAlbumPhotoRecordsSmart with AppContextHolder.getContext(). The other files that change at the same time already import DateUtils, FileUtils and the other moved helpers from com.xiaomi.oga.util, and they call AppContextHolder.getAppContext(). So this file probably no longer builds against the new layout. I only need to point the two imports at com.xiaomi.oga.util and switch the background save to getAppContext(). Behaviour stays the same: the save still runs on the executor with the application-wide context.

I leave CollectionUtils2, DigestUtils, Logger2, StringUtils3 and TaskExecutor in com.xiaomi.oga.utils for now, because I haven't confirmed they moved. I should still grep for any getContext() callers left in other files. There is no new logic here, so a successful compile is the main check. A test could confirm that batched records still reach the database after the executor runs the save.